The barcode screen test finds its points and coupons buttons by their position in the layout: the second child of the content root is taken as the coupons label, and the first child is clicked for points. It fires performClick directly on views that may not be visible or laid out. The test breaks whenever the layout order changes, and it can pass even when a real finger could not reach the view. It should find the views by name and tap them the way a user would.

Right now the test takes the content view's first child as a ViewGroup and then picks getChildAt(1) as the coupons TextView and getChildAt(0) as the points target. That depends on the current view order in the barcode layout. Anyone who wraps, reorders or adds a view there gets a ClassCastException or a click on the wrong element, and the failure points nowhere useful. performClick also skips everything that separates a click from a touch: whether the view is attached, visible, enabled, and whether it has size on screen.

The other screen tests are moving to a shared AppTestSupport with a binding lookup and a tap helper. I'll use those here too. I'll take a BarcodeBinding for the screen and read tvMyCoupon and tvBarcodePoint from it, then tap each one with AppTestSupport.tap. This is better than swapping in findViewById with hard-coded ids. The binding fails at compile time if a view is renamed, and it keeps this test consistent with WebScreenTest and CouponTest. The ViewGroup import is then unused and goes.

The assertions stay the same. The coupons label must be VISIBLE. Tapping the points view must start SubWebViewActivity with a URL of ServerConfig.BASE_API_URL plus "/renew/mypage/myPoint.do". Tapping coupons must start a page whose URL ends in "/renew/mypage/benefits/main.do?tabNum=3". One edge case: if tap checks that the view has size, the screen must be fully laid out before the tap. Setup probably handles that, but I'll confirm when I run the test.